In the flash-sale list, the crossed-out reference ("scribing") price is drawn with only a strike-through, and whatever text rendering flags it had before are lost. The strike-through should be added on top of the view's existing paint flags instead, so the rest of its rendering looks as it should.

Right now the item binding in FlashSaleFragment calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_dz. That replaces the whole flag set, so any flags the TextView's paint already had are cleared, such as anti-aliasing or subpixel text. The comment "只有中间删除线" reads as if that was meant to limit the decoration, but clearing those flags is a side effect, not an intent. The fix is to OR the strike-through into getPaintFlags(). That keeps everything else the paint had and still gives the middle line. Going through getPaint().setFlags would work the same way. I'll keep setPaintFlags, since this file already uses it and it also invalidates the view. The same replace-instead-of-add pattern shows up in CommodityPurchaseHorizontalAdapter and UserBusinessCircleGiftPackageListActivity, so those get the same OR treatment.

Because the rows come from recycled holders, ORing each time is harmless: the flag just stays set. A test should check that after binding, tv_price_dz has STRIKE_THRU_TEXT_FLAG set and still has whatever flags its paint had beforehand, for example the anti-alias flag if the paint had it.